XML files cannot be loaded when their path contains a space or other characters that need escaping in a URL. For example, the card range tool fails on "card ranges/CardRange.xml". Parsing has other faults too. An element whose text arrives in several chunks keeps only the last chunk. Detaching an element can remove a different sibling that has the same content. The root check can give the wrong answer for the same reason. A copied element shares its namespace list with the original. Loading from any valid path should work, text should be complete, and these operations should act on the exact element.

Today, when the source is a URL or a File, the parser builds a path string with toURI().normalize().toURL().getFile() and opens it with a FileReader. getFile() returns the path still percent-encoded, so a folder named "card ranges" becomes "card%20ranges" and the open fails. FileReader also decodes with the platform default charset, which ignores the encoding the XML document declares. I will open a FileInputStream and hand the stream to INPUT_FACTORY, so the StAX parser can detect the encoding itself. For a File I pass the File directly, so no URI round trip is needed. For a URL I still follow the existing rule that only the path part is used, but I take it from the normalized URI's getPath(), which is decoded. The reader variable is no longer set on these branches. Whatever closes resources at the end still needs a look, to make sure it closes inputStream for these two branches.

The CHARACTERS case calls setCharacters on each event, so every chunk replaces the one before. A parser may split text at entity references or buffer boundaries, and then only the tail survives. I will append each event's getData() to the element's text with appendText. I still need to check how appendText relates to getCharacters, so that the two stay consistent. One side effect: whitespace that comes after a child's end tag is now concatenated as well, not just kept as the last chunk. The comment should describe that.

hasRootElement and detach both rely on equals, and equals compares content. A subtree can contain a node whose content equals the root. hasRootElement would then say false for a node that does have a parent. detach goes through removeChild, which uses List.remove, so it removes the first equal sibling, possibly not this one. I will compare hasRootElement by reference. In detach I will walk the parent's children with an iterator and remove the entry that is identical to this element, then clear the parent. I am not changing equals itself, because other code probably relies on content equality. Changing removeChild might have the same effect on other callers, so I keep the fix local. This assumes getChildren returns the live list. I need to confirm that, or the iterator removal does nothing.

The copy constructor passes the other element's namespace list straight through, so edits to the copy's namespace declarations also change the original. Wrapping the list in a new ArrayList breaks that sharing.

Tests should pin the space-in-path case end to end: put CardRange.xml under "card ranges" and check that the tool reports a matching MaskingCRC. Useful unit tests are text split across several character events, detaching one of two content-equal siblings, and editing the namespaces of a copied element.